When the calendar button is the one being activated in the write-feed screen, the attachment buttons show the wrong state. The file button lights up even with no files attached, and the calendar button stays off. The calendar button should appear selected, and the file button should reflect whether files are actually attached.

In `setAttachmentButtonSelected`, the first null argument marks the button to force on. The later containers must be non-null and have their selection derived from `getChildCount() > 0`. The branch for `calendarButton == null` breaks that pattern. It forces `setFileButtonSelected(true)` and `setCalendarButtonSelected(false)`, so the calendar button can never appear active. The file button also turns on whenever the calendar is picked. This looks like the file branch was copied and not adapted. I'll make the calendar branch match its siblings: images, videos and files each follow their container's child count, and the calendar button is forced to true.

The leading comment says the calendar button is always deselected. That is no longer true, so I'll reword it to say the calendar button is deselected unless it is the null argument. When `calendarButton` is null, the three containers must be non-null, and this probably holds for callers, though that is worth a look. A test should pass a null calendar button with an empty files container. It should then assert that the calendar button is selected and the file button is not. A second case should use a non-empty files container and assert that the file button is selected.